In the user center screen, changing the avatar misbehaves in several ways. If processing the chosen image throws, nothing tells the user. If saving the profile fails with any code other than 408, no message appears. The upload timeout can fire after a successful upload, and picking a built-in system picture may still use a previously chosen file path. The avatar flow should always give clear feedback and leave no stale state behind.

Right now `updateAvatar` creates a fresh `new Handler()` for every upload and posts `outimeTask` on it with `AVATAR_TIME_OUT`. That runnable is never cancelled. `onUpdateDone` only clears `uploadFuture`, so a timeout toast or cleanup can still fire after the upload has already finished. Repeated uploads also stack several pending timeouts. I'll post on the activity's shared `handler` field (I still need to check it exists and is bound to the main looper). That lets me call `removeCallbacks(outimeTask)` before posting, so only one timeout is ever pending, and call it again in `onUpdateDone`. A one-off Handler can't be cancelled later, which is why I'm reusing the shared one.

The profile update callback only toasts on code 408, so every other non-200 result fails silently. Any non-200 code should show `setting_failed_please_try_again`. The catch block around image handling only prints the stack trace; it should also toast `avatar_setting_failed_please_try_again`, a string I need to confirm exists in resources. When a system picture is picked, `avatarFilePath` may still hold an earlier file. I'll reset it to empty before `uploadlogo`, so later code doesn't treat the old file as current. A test should pin down three things: no timeout action runs after a successful or failed upload; a non-408 error code shows the failure toast; and choosing a system picture after a file leaves `avatarFilePath` empty.